SynthesisRunner and the other coroutine classes next to it are built on base types and helpers with short, unclear names such as acwm, acxj, acvu, adbu, acud and acyd. A reader cannot tell that these classes are ordinary Kotlin suspend lambdas, or that their calls are plain awaits, result checks and string tests. That makes the state machines hard to follow and hard to review. The classes should be written against the standard Kotlin and kotlinx coroutine types and helpers they actually use, so they read as normal coroutine code. Behaviour must stay exactly the same.

SynthesisRunner extends acwm and implements acxj. It overrides three methods, a(Object, Object), c(Object, acvu) and eQ(Object), and switches on kind to run one of four bodies. For every kind, a() builds a fresh copy through c() and starts it by calling eQ with acud.a. Each eQ body compares against acwb.COROUTINE_SUSPENDED and calls acth.c(o) whenever it enters or resumes. Kind 1 suspends on adbu.k(this) and later on acxy.s(accounts, this). It also uses acyd.d for an equality test and acyd.w to reject blank names. Kind 0 calls acyd.c("file") when the synthesizer's audioFile is null.

The shape of this code is the standard suspend-lambda shape: arity 2 is passed to super, there is create/invoke/invokeSuspend, a label field, and a suspended sentinel. I think each short name lines up with a runtime piece:
- acwm is SuspendLambda and acxj is Function2.
- acvu is Continuation and adbo is CoroutineScope.
- adbu with k() is Deferred with await().
- acud.a is Unit.INSTANCE.
- acwb is CoroutineSingletons.
- acth.c is ResultKt.throwOnFailure.
- acyd.c, acyd.d and acyd.w are Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and StringsKt.isBlank.
- acxy.s is ListenableFutureKt.await.

Because the names hide these roles, the comments have to explain things that the types would otherwise say on their own.

I could add local aliases or rename the short classes in place. That would only keep a second vocabulary alive next to the real one. Instead I will point the class directly at the library types. The overrides become invoke, create and invokeSuspend, and the casts switch to the real interfaces. The Function2 parameters stay as Object, because the existing bodies cast p1 and p2 themselves. The two comments that mention acud.a and acyd.w need rewording so they name Unit.INSTANCE and StringsKt.isBlank.

I will not touch names outside the coroutine runtime, such as wvi, wvz, yza, xle, xjb, wuo and wmg. What they are is unclear, and guessing their meaning is not part of this work.

The renamed overrides have to match the superclass signatures exactly. If one does not, the @Override annotation on it stops the class from compiling. The logic inside each branch must not move at all. That covers:
- the label checks, including the fall-through in kind 1 where any label other than 0 to 4 returns the resumed value;
- the throwOnFailure placement before each resumed value is used;
- the null audioFile path that throws before audioFile is reset to null;
- the IllegalStateException catch in kind 2.

The constructors keep their existing field mapping. In the Deferred constructor, first still goes into second, and create() passes them back in the swapped order. The comment on that constructor depends on this order.

Other files in the package are built on the same base types and need the same treatment, or they will no longer compile against one another. These include MultiStepCoroutine, SodaResourceCallbackContinuation and TtsPrefetchCoroutine. In SodaResourceCallbackContinuation, acyn becomes Ref.ObjectRef. Every call site that constructs SynthesisRunner with adbu or acvu arguments also needs a look, so that it passes Deferred and Continuation instead.

Tests should pin down behaviour, since the structure should not change. For kind 1 that means three things:
- A pseudonymous registration skips to the account list.
- A blank preferredName falls through to the stored name.
- Each suspension resumes on the right label.

For kind 2, an IllegalStateException must be logged and turned into Unit, whether it is thrown at start or on resume. Any other exception must still propagate. For every kind, invoke must run a new copy from create rather than the receiver, starting it with Unit.